The disclaimer screen no longer fits the project's shared code. It fetches its two HTML parts through callback and response types whose names are unclear and do not match the HTTP client the rest of the app now uses. It imports the debug-log helper and the global-context holder from packages that have moved. It also overrides two base-activity hooks under names the base class no longer declares. The screen should build against the current shared classes and behave exactly as before: both parts loaded and decoded as UTF-8, failures ignored, and the broadcast receiver still registered.

The activity loads two pieces of HTML, `contentUrl` and `contentUrlExtra`, through `HttpClient.getInstance().get`. For each one it passes an anonymous callback typed as `f_2`, with `onResponse(e_2, e0)` and `onFailure(e_2, IOException)`. The body is read through `response.k().k()`, and it is unclear what those calls mean. Other callbacks in the app, such as the stock-quote and price-chart ones, are moving to `okhttp3.Callback`, `Call` and `Response`. This screen has to follow, or it will not compile against the client those callbacks are handed to. The method shapes line up one to one. `response.k().k()` becomes `response.body().bytes()`, which is the byte-array read the surrounding `new String(..., "UTF-8")` expects.

The other breakages are the same kind of drift. `DebugLog` now lives under `common.util.debug.log`, and `ChangePasswordActivity` is moving to the same package. The global context that the receiver is registered on now comes from `hk.lanberel.ketradepro.config.util.AppUtils.getGlobalContext()` instead of `ContextHolder`. The base hooks the activity overrides are now `initContent(Bundle)` and `handleEvent(int, int, Object)`, not `applyViewStyles` and `onKeyEvent`. `ChangePasswordActivity` makes the matching `handleEvent` rename.

I will keep the fully qualified `AppUtils` call inline rather than import it. The project also has an `hk.com.lanberel.util.AppUtils`, and `ChangePasswordActivity` imports that one while writing the config version out in full, so a bare import could resolve to the wrong class. I am not adding a wrapper or adapter to keep the old callback names alive. Every caller is moving to the library types, and a shim would just leave a second vocabulary around.

The behaviour has to stay the same. A response that is not successful still throws `IOException("Unexpected code " + response)` out of `onResponse`. The decode and the `renderHtml()` call stay inside a try that catches `Exception`, so a body that fails to read only gets printed and does not crash. `onFailure` stays empty, as the comment says. The receiver registration keeps its SDK split: on `TIRAMISU` and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain two-argument form.

There are several things I still need to check. This file calls `DebugLog.filterFor(...)`, while `ChangePasswordActivity` calls `DebugLog.newIntentFilter(...)`. I need to confirm that the relocated class really exposes `filterFor`, or whichever name it has. Any place here that unregisters the receiver, probably in a stop or destroy method, has to use the same `AppUtils` context. Otherwise registering and unregistering could end up on different objects. I also need to confirm the base class or interface now declares `initContent` and `handleEvent` with exactly these signatures, so the `@Override` annotations hold. Any other callers of the old hook names across the project will need the same rename.

A test should confirm that both callbacks fill `contentHtml` and `contentHtmlExtra` with UTF-8 text from a successful response and then trigger a render. It should check that a failed call leaves both fields untouched. It should check that a non-success status throws and does not render. Finally, on an SDK at `TIRAMISU` or above, it should check that the receiver is registered with the not-exported flag, and that the screen builds with `initContent` and `handleEvent` overriding the base hooks.